The gallery page callback talks to the networking, view and JSON libraries through opaque single-letter names: an interface `d_2`, types `b_2`/`r_2`, methods `a`, `b`, `d`, `h`, `j`, and a static `x_2.V`. Nobody can tell what it does without cross-referencing, and it will not build against the public Retrofit, AndroidX and Gson APIs the project is moving to. The gallery callback should read and compile as an ordinary Retrofit callback using those libraries' documented names. Its behaviour must not change: the same success, error and detached-view handling as today.

Today `GalleryResponseCallback` implements `d_2<String>`. Its method `a` receives the call and the reply. It returns early unless `x_2.V(activity.recyclerLayout)` is true, then resets loading state. It checks `iresponse.d()` and reads the body with `iresponse.a()`. It decrypts with the session key and parses into `GalleryResponse` through `AppUtils.createGson().h(...)`. It refreshes the adapter with `j()`, or on error passes `iresponse.b()` to `AppUtils.handleApiError`. Method `b` is the failure path. These names map one-to-one onto Retrofit's `Callback`, `Call` and `Response`, AndroidX's `ViewCompat.isAttachedToWindow`, Gson's `fromJson` and RecyclerView's `notifyDataSetChanged`. The roles are clear from how they are used: a success flag, the body, the status code and an attach check.

I am replacing the unclear names with the public API names and leaving the logic alone. I considered keeping the opaque types and adding comments, but that leaves the class tied to names nothing else in the project is meant to use. The sibling callbacks (`ChallengeListCallback`, `PageLoadCallback`, `OrderListApprovalCallback`) get the same mapping, so doing this one the same way keeps them consistent. Overriding `onResponse`/`onFailure` with `@Override` also lets the compiler confirm the signatures really match Retrofit's interface.

`A1()` on the recycler view and `k()` on the layout are still unclear to me. They are not part of this mapping, so I leave them untouched rather than guess. The early return when `recyclerLayout` is null or detached must keep its exact sense: the negation stays on the attach check. The non-success branch must still pass the HTTP status code, not something else, to `handleApiError` with `false`. Other files that still import the old `ca.*` or `x_2` types probably need the same treatment and need a look, so the build does not end up mixing the two.

A test should pin down the behaviour the class already has. A successful response with a decryptable, parseable body fills `activity.pageResponse` and triggers a full adapter refresh. A non-successful response forwards `code()` to `handleApiError`. Nothing happens in `onResponse` when the layout is detached. `onFailure` still hides `progressFrame7`.